UManager's singleton is now reached as a Kotlin-style `instance` property, not through a `getInstance()` call. The recommendation list's short-book provider still calls `getInstance()` for its login, membership and "is this me" checks, so it no longer matches the rest of the module. It should use the new access path so the module stays consistent and builds together.

Today the short-book provider asks `UManager.getInstance()` three ways. It checks `isLogin` and `isMember` before opening the video player when `awshowtype` is 2, or `MemberPlotDetailActivity` when it is 3. It also calls `isMyself(novel.authoruid)` to hide the follow button on the user's own posts. UManager now exposes its singleton as `UManager.instance`, and the sibling adapter, the long-book detail initializer, the member plot activity and the egg dialog are all moving to that form. If this provider stays on the old call, it is the odd one out. Whether `getInstance()` still compiles from Kotlin depends on how UManager now declares it, which I still need to check.

The fix is a straight substitution of `UManager.instance` at each call site, with the property reads `isLogin` and `isMember` unchanged. I'm not caching the instance in a local, so the code stays parallel to the adapter version. Behaviour should not change. A test, or a manual run, should confirm that a guest, a non-member and a member each still reach the same screens for `awshowtype` 2 and 3, and that the follow button stays hidden only on the user's own content.